A dateTime value with a fraction of a second shorter than three digits comes back wrong after a Broker encode/decode round trip. For example, "2020-01-02T03:04:05.5Z" decodes as 5 milliseconds instead of 500. The fraction should be read as a fraction of a second, so such timestamps keep their true value.

The ISO8601 coder takes the digits between the '.' and the zone marker and turns them into the MILLISECOND field with Integer.parseInt on that substring as written. That only works when there are exactly three digits. ".5" becomes 5 ms instead of 500. A longer fraction such as ".123456" would become 123456 ms, which is far out of range. The cause is that the digits are read as a whole number of milliseconds, not as a fraction. I will append "000" to the fraction substring and keep only the first three characters. That pads short fractions on the right and cuts off anything past milliseconds. Cutting is the same as truncating, which is fine because the field holds no finer precision. An empty fraction after '.' would now parse as 0 instead of going into the NumberFormatException handler, which is probably harmless.

The test should turn a field into a dateTime by giving it the SCHEMA_10_NS "dateTime" schema type name. It should encode "2020-01-02T03:04:05.5Z", decode it again, and assert that the result is "2020-01-02T03:04:05.500Z". That pins down both the padding and the formatted output.